On the password-restore screen, if the user types an e-mail, taps Continue and turns the phone before the server answers, the app can crash when the answer arrives. The e-mail step hands its result back to a screen that has already been torn down. The code step already has a test that guards against this. The e-mail step has no such guard and no test. Turning the phone mid-check is ordinary use, so the answer should arrive quietly and crash nothing. A test should cover the e-mail step the same way the code step is covered.

When the e-mail check ends, EnterLoginFragment calls getActivity().getSupportFragmentManager().setFragmentResult directly, on all three of its exits: a login in the answer, the error branch that toasts err_internet_failed, and the fall-through. If the phone turns while the request is in flight, the fragment that started the request is detached and getActivity() returns null, so the callback throws. It probably also runs off the main thread. My fix posts each hand-off through mainHandlerHolder.mainHandler and delivers only if getActivity() is still non-null. The toast and the keyboard call in the error branch stay where they are. Dropping the result is acceptable here because the recreated screen starts fresh.

For the tests, the code-check test already does the hard part. It starts a local HttpServer that holds its answer behind a latch, points LPApplication.baseUrl at it, catches uncaught exceptions, taps continue_change_password_btn, recreates, and opens the gate. I want the same scenario for the e-mail step. Copying that body would be clumsy, so I fold the setup, tap, turn and teardown into one helper that takes an ActivityController and returns what crashed. Then both tests become one assertion each: one from typedCode(...), one from a freshly set-up RestorePasswordActivity with an address typed into enter_email.

There is a race I want closed. The old test recreated the activity right after the click, so the turn could land before the request even reached the server, which is not the case I mean to test. I add a second latch that the server counts down when asked, and I assert it fires within ShellHome.WAIT_SECONDS before calling c.recreate(). The server's handler still blocks on the gate, so the answer is only sent after the turn.

The old wait looked for the toast text "Wrong code". The e-mail step probably shows a different message for the same reply, so matching on text would make the helper specific to one screen. Instead I record ShadowToast.shownToastCount() before the click and wait until it grows. After that I sleep briefly and idle the main looper, so anything the fix posts to the main handler actually runs inside the test and a crash there is caught. The old exception handler and baseUrl are restored, and the server is stopped in finally, as before.

The tests should pin down that, for both the code step and the e-mail step, an answer arriving after the phone turned leaves the crash list empty, which the assertions check as "[]". I also rename the address prefix to "turned…" with a nanoTime suffix so each run uses a fresh account.